On the Accounts tab, the getting-started checklist card on the real-accounts page does not reliably appear, because nothing asks for the user's checklist when that page opens. The card should show for a signed-in user and open the checklist screen. From there, tapping the "Learn the basics" step should take the user to the education (webinars) screen. New users should be able to get from their accounts straight into onboarding.

Right now the checklist data loads only when the checklist screen asks for it, and the existing test only covers that. In AccountsSingleListFragment, the REAL page calls appViewModel?.showLoggedOutState() but never calls loadChecklist(). So cvChecklist probably has no data to show until something else has loaded it, and the card stays hidden on a fresh start. I will add a loadChecklist() call right after showLoggedOutState() in the REAL branch, so the shared host view model fetches the checklist the same way the checklist screen does. I am choosing this over having the card fetch the data itself, because the card only reads what the host already holds, and one shared flow keeps both places in step. The DEMO page should not trigger the load, so the call stays inside the REAL check. I still need to check whether loadChecklist() is safe to call again when the checklist screen later requests it.

The new test in ChecklistFragmentTest should follow the whole path. It signs in, starts at home, selects menu_accounts, and waits until the REAL page's cvChecklist is VISIBLE. Then it clicks btnOpenChecklist and waits until the container holds a resumed ChecklistFragment. It taps the "Learn the basics" compose button and expects an EducationFragment in the container. Using idleUntil instead of fixed idles allows for the async backend load and the fragment transactions.